Many Robolectric screen tests sign in by repeating the same five steps against the app host: launch, tap Start learning, type email and password, tap Login. Each test class keeps its own copy of this. The sign-in flow should live in one shared place, so a change to the login screen means one edit and not a dozen.

Right now LiveClassesTest has a private signIn(user, password) that calls host.launch(), taps R.id.flStartLearning, types into R.id.etEmail and R.id.etPassword, then returns whatever activity host.tap(R.id.tvBtnLogin) reaches. The same sequence appears nearly word for word in AssignmentActTest, BrowseTabsTest, StudentAttendanceTest, PageCommandsTest, CameraCropTest and others. Some of these differ only in whether they take credentials as parameters, cast the result, or assert it is MainStudentAct.

I'll move the tap sequence into one static helper in com.rallavex. It takes the AppHost plus a username and password and returns the Activity, so callers keep their own assertions and casts. PageCommandsTest still casts to AndroidConnAct. I'm not going with a base test class because these classes set up the host differently, some in @Before and some per test. In LiveClassesTest the private signIn stays as a thin wrapper, so its call sites don't change. Each touched test must still reach the same screens as it does today.